The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding lookup should use `R.id` so that these classes resolve against the project's real resource IDs and the binding code builds and works.

Right now ContactActivity_ViewBinding fetches xRecyclerView, ll_content and rl_search through `R.ViewIds.*`. It passes these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up across the other binding classes: AddMemberActivity, ApprovalContactActivity, ApplyDetailActivity and more. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and these lookups probably don't match the IDs the layouts define. So the fix is to point every lookup at `R.id` and keep the ID names unchanged.

I'll only change the qualifier. The field targets, the description strings, the click wiring and the DebouncingOnClickListener setup all stay as they are. I could add an alias class, but that just hides the mismatch, so I won't. I also need to sweep every remaining `*_ViewBinding` file, including the `Utils.castView` calls, so that no `R.ViewIds` reference is left. The test should check that each binding inflates its layout without a missing-view failure and that the rl_search click reaches onViewClicked.